Many view lookups across the app still cast the result of findViewById explicitly, for example "(TextView) productLayout.findViewById(...)". These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and nothing should change at runtime.

In SearchStoreResultAdapter, the product row is inflated into rootView with attachToRoot set, so productLayout is actually the container. Five lookups then fetch the goods picture, name, praise, price and price-fix views, and each one carries a hand-written cast to ImageView or TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The same pattern shows up in GiveVoucherFragment, PuzzleGameFragment, ShopHeadContainerBehavior and CouponOrderDetailsFragment, and probably in other files, so I'll sweep them all in one pass rather than piecemeal.

I only drop the casts. I don't restructure the lookups. The comment about inflate returning the parent and the setId(ViewCompat.generateViewId()) renaming stay exactly as they are. They are the reason each new row finds its own views, and touching them is out of scope. Behaviour should be identical. If a view's type ever mismatched, it would still fail with a ClassCastException at the assignment, just as before. A compile plus an existing UI check that the goods rows render correctly is enough to confirm this.